The gauge log charts in the maintenance reading screen can show the wrong data. When a user taps or picks a date range on one row and then acts on another row before the first request is sent, the first row's request goes out with the other row's filter. The user then sees another reading's or another date range's logs under the wrong gauge. Separately, decimal reading values are cut to whole numbers on the chart, which misrepresents gauges that report fractional values. Each row's request should use the filter that was set when it was triggered, and charted values should keep their decimals.

Right now the row's click and date-pick handlers build a domain string and store it in the adapter field strDomain, then call getAdapter().getLogs(readingId, viewParent). Inside getLogs, the StringRequest's getParams puts strDomain into the "domain" parameter. Volley calls getParams only when it builds the body, not when getLogs runs. So if another row, or a second date pick, overwrites strDomain in between, the earlier request sends the later domain. The existing comments even say this: the value "carries the value from the most recent tap or date pick on any row."

The smallest fix is to capture the value in getLogs. Right after making the loading bar visible I store strDomain in a final local, requestDomain, and have getParams read that. Passing the domain in as a parameter of getLogs would also work, but it would change the method's signature and every caller. Moving the field onto the row holder is a bigger restructure. With a local snapshot, the contract becomes "set strDomain before calling getLogs," which the callers already do. I'll update both comments to say that. One thing still needs a look: whether anything else calls getLogs without setting strDomain first.

In the entry-building loop, optInt("value") truncates fractional readings. I'll switch to optDouble("value", 0) cast to float, since Entry takes a float. That keeps 0 as the fallback for a missing or non-numeric value, as optInt gave before. A test should fire getLogs for one row, change strDomain, and then check that the built params still hold the first domain. A second test should give the chart builder values like 12.5 and confirm the entry's y stays 12.5, not 12.